When a photo saved with a place has since been deleted from the phone, the results screen should quietly drop it. Today, opening a place whose day section includes such a photo does not reliably end up showing just the remaining photos. The day's gallery should list only photos still on the device, and the stale record should be removed from the image database, without disturbing the other photos.

In `ResultScreenGalleryAdapter.getView`, when an entry's image probably can't be found, the adapter deletes its record through `imageDBHelperIQ.deleteImage(model)`, closes the DB, then calls `list.remove(i)` and `notifyDataSetChanged()` right there. That runs inside the Gallery's layout pass, and the Gallery keeps laying out to the end of the count it started with. Shrinking the list mid-pass shifts the later entries down under it, so the gallery probably either reads past the new end or shows the wrong entries in a day section. I'll leave the DB delete where it is but post the list removal and the notify through a `Handler`, so they run after the pass. I'll remove by the `model` object instead of by `i` (making `model` final for the runnable), because the index can be stale by then. If two photos in one section are missing, each posts its own removal and each still finds its own entry.

The test saves three photos near the place, deletes `DCIM/b.jpg` from the external files dir, and opens `ResultsActivity` with the usual extras. After `idle()` drains the posted runnable, the first gallery in `ll_gal_container` should hold 2 items, and `ImageDBHelperIQ.getAllImages()` should return 2.